The hand-written view binding classes, including FollowLeaveDialogBinding, look up their child views through `com.google.common.util.concurrent.o.f`. That helper has an unclear name, sits in an unrelated package, and takes its arguments in a confusing order. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and errors still name the first missing id.

Right now FollowLeaveDialogBinding inflates its layout and fetches btn_follow_leave, btn_leave, btn_stay and tv_message, in that order. Each fetch goes through o.f(id, root), and each result is cast to AppCompatButton or TextView. Before every lookup it sets `id`, so if a lookup returns null, the thrown message names the first view that is missing. The problem is the helper itself. The name `o.f` tells a reader nothing, its package suggests concurrency rather than views, and it takes the id before the root. The view-binding library already provides ViewBindings.findChildViewById(root, id), and that is what generated bindings normally use. I'll swap each call to it, reversing the argument order, and replace the import. I'm not adding a local wrapper around `o.f`, because a wrapper would keep the dependency on an unclear helper and add nothing.

The order of the nested checks, the `id` reassignments and the constructor argument order (follow-leave, leave, stay) all stay exactly as they are. That matters because the three buttons share a type, so the compiler would not catch a mix-up. The same swap is needed in the sibling bindings, such as ExitAppDialogBinding, ErrorDialogBinding2, ChatInfoDialogBinding and ConfirmImageDialogBinding, and in the Kotlin AppDialogs helpers, so that nothing else still relies on `o`. A test should inflate the dialog and check that each field is the view with its id. It should also check that a layout missing a view throws with that view's resource name, which is probably the first one in lookup order.